The order confirmation screen still uses the old conventions that the other screens are leaving behind. It implements the loading interface to get title-bar back, right and menu callbacks. It sends requests through an unclearly named `a` call on a request queue it never declares itself. It creates its loading dialog with `newInstance()`. The screen should follow the same navigation-callback interface, shared request manager and loading-dialog accessor as the web view, cart and friend screens. Back should still leave the screen, and order, product and user-info requests should go out as before.

Right now OrderConfirmActivity implements LoadingListener, and it uses onNavigationBack, onNavigationRight and onNavigationMenu to handle the title bar. Back calls onBackPressed and the other two do nothing. Its requests, the user-info request, the order submission with optional coin amount and coupon id, and the request built just before the back handler, all go through requestQueue.a(...). The screen doesn't declare requestQueue, so it probably comes from BaseActivity. The progress dialog comes from LoadingDialog.newInstance().

Title-bar callbacks belong on NavigationListener as onPreBtnClick, onNextBtnClick and onTitleClick. FriendActivity already implements both listeners, and its load-more callback becomes onLoadMore. That probably means LoadingListener is about list loading and not navigation, so this screen has it in the wrong role. The request path is the same kind of problem: the `a` name says nothing. The web view, cart and friend screens are all moving to a RequestManager obtained with getInstance() and a send method, so this screen should match.

I'll switch the interface and rename the three overrides while keeping their bodies: back still calls onBackPressed, and next and title stay empty. I'll declare a requestQueue field on the activity, initialized from RequestManager.getInstance(), and route every call through send. I'll keep the field name so the call sites stay easy to read. I could have kept relying on the inherited queue and only renamed the method. But the sibling screens each hold their own reference to the shared manager, and doing the same here keeps every screen consistent. The dialog becomes LoadingDialog.getInstance().

Several things still need a look. If BaseActivity still has a requestQueue field, the new one shadows it, and I need to be sure nothing in the base class depends on the old one. The field is initialized when the activity is constructed, before onCreate, so RequestManager.getInstance() must not need a context that isn't ready yet. If getInstance() on the dialog returns a shared object, I should check how showing and dismissing behave when another screen also holds it. The TitleBar wiring must now call NavigationListener, or the back button here stops working. Some files aren't covered here yet, and any other implementer of the old method names will fail to compile until it's updated.

A test should confirm three things. Tapping the title bar's previous button leaves the screen. Confirming payment sends a SubmitOrderRequest through the request manager, with the coin set only when the fenpu option is selected and the coupon id set only when a coupon exists. The user-info request is still sent through the same manager.